The helper that stores an ad task and its resource folder is a package-private method inside SZJModuleImplTest. Other tests need it, including AdServerJobsTest and a new widget test in a different package. It should live where any test can call it, instead of being borrowed from one test class.

Right now AdServerJobsTest calls SZJModuleImplTest.storeTask to put tasks into the database. It writes an index.html and msg.xml into a temp folder, saves a TaskAdv and a ResourceAdv, and returns the folder path. That ties one test class to another. Because the methods are static without a modifier, they also can't be reached from com.brivovio.szj.embeded, where the new AdView test needs the same fixture. TestSdk is already the shared test helper. It resets SDK state and holds waitFor, so I'm moving both storeTask overloads there as public methods. I'm not copying them, because two copies would drift apart.

In this class, the only change is to call TestSdk.storeTask in statsAreReportedAndDoneTasksForgotten and theReportNamesTheRowsAndTheQuotedDoneTasks, with the same arguments as before. SZJModuleImplTest loses its copies and the imports only they used. The short overload should keep its 320x50 size and its window from one second ago to a minute ahead, so the existing assertions stay valid.